The preview screen test only checks the failure path for snapshots and recordings. It expects the "record save failed" hint, no new files, and no preset dialog, because the simulated camera stream carries no picture. Now that the test camera delivers real frames, this path should be checked end to end. A snapshot and a short recording should each show their success hint and appear in the photo album, and the device list's cover thumbnail should be written. Adding a PTZ preset should show the camera's snapshot in its dialog, and cancelling it should send nothing to the device.

Right now the stream section of the test counts raw files in SDKVariates.ALBUM_PATH and SDKVariates.VIDEO_PATH before and after pressing snapshot and record. It asserts the counts do not change and waits for key_record_save_failed_hint. In the PTZ section, the comment says the camera gives no snapshot, so pressing iv_ptz_preset opens nothing, and the test only checks that no "preset" command reached the device. All of that pins down the no-picture behaviour. Once the fake camera sends real frames, those expectations are wrong: a file is saved, the success hint appears, and the preset dialog opens.

Counting files in directories tells me something was written, but not that the user sees it. I want the assertion to match what the album screen shows. So I'll add a small helper that builds a PhotoAlbumModel, takes the first emission of getFileList, and counts items by type. Pictures are type -111 and recordings are type -222; those values are probably the model's own type codes, which I should confirm against the model. This also drops the test's dependence on how the paths are laid out. The helper blocks on the first emission, so I need to make sure getFileList emits once and that running it on the test thread is acceptable.

A recording that is stopped at once may have too few frames to be kept, which is probably why the old path failed. So I'll idle for 2000 ms between starting and stopping the recording and then wait for key_record_save_hint. After that, the album should hold exactly one more picture and one more recording than before. A snapshot also feeds the device list's cover. Its file name comes from DeviceHelper.getSnapThumbnailName for the camera's only channel, inside QvOpenSDK.getAddressThumbnailDir. The thumbnail is probably written asynchronously, so I wait with idleUntil on cover::isFile rather than asserting it right away. The new imports follow from this: QvOpenSDK, PhotoAlbumModel and DeviceHelper.

For the preset, pressing iv_ptz_preset now opens a dialog that shows the snapshot. I'll press its bt_ptz_preset_cancel through ShadowDialog.getLatestDialog, then idle and keep the assertion that the count of "preset" commands is zero. That covers the cancel path without changing device state for later steps. If the dialog were left open, it could block the touches that come later in the test.

The test should pin down four things: the success hint, a count of exactly plus one for each album type, the cover file existing, and a cancelled preset sending no command. The `files` helper may now be unused here and could go if nothing else calls it. Other files probably change too: the test camera must supply decodable frames, and that work is outside this test.